In the comment list adapter, appending freshly loaded replies to a comment crashes with a null pointer when that comment has no reply list yet, for example on its first reply. The new replies should appear under the comment without the app crashing.

When commentMoreBeanList is non-null, ExCommentListAdapter fetches the reply list of the comment at selectPosition through getCommentMore() and calls addAll on it, then clears commentMoreBeanList so the pending replies are appended only once. If the bean's commentMore field is null, which probably happens when the server sends no replies for that comment, the addAll call throws. The bean has a getter but no setter, so the adapter cannot put a list in place.

I will add a setCommentMore setter to the bean. In the adapter, when the list is null, I create an ArrayList, store it on the bean, and then append to it. Storing it back matters. Appending to a local list alone would leave the bean's field null, so the replies would vanish on the next getView. Checking for null where the beans are parsed might also work, but it is easy to miss a path. The same pattern exists in VideoCommentListAdapter and CommentListAdapter, so each gets the same guard. A test should load replies for a comment whose commentMore is null and confirm that they are appended and remain on the bean afterwards.